Deserializing a saved project can hang when it references an effect that EffectManager does not know. Once the manager is initialized, a missing effect makes the deserializer poll forever. It should wait only while effects are still loading, and otherwise give up with no effect.

In GLFXDeserializer the deserialize loop asks EffectManager.getEffect(category, name) and sleeps 20 ms for as long as the result is null and EffectManager.isInitialized() is true. That condition is backwards for what the loop is for. After initialization has finished, an effect that is still absent will never show up, yet the loop keeps spinning and blocks the calling thread. While loading is still in progress, on the other hand, isInitialized() probably reports false, so the loop exits early with fx null even though the effect may arrive a moment later.

The right signal is whether a load is actually running, so I key the retry on EffectManager.initTask != null. I still need to confirm that initTask is set before loading starts and cleared to null when it ends, including the failure path. If it is not cleared, this turns into the same endless wait. I also update the comment above the loop to describe the new condition. A test should pin down three cases: an unknown effect with no load running returns immediately with fx null; an effect that appears partway through a running load is returned; and a load that finishes without the effect lets the loop stop.